On the schedule monitor screen, tapping the movie icon in the title bar opens the movie manager, but it also pops up the session reminder picker. That picker belongs to the other title-bar icon. The movie icon should only open the movie manager, with no reminder dialog and no reminder click event logged.

The click callback for the movie icon does four things. It calls ScheduleMovieManageActivity.start with movieList and request code 256, and it logs the "b_69ku8qle" click. It then also builds a ScheduleNotifyPickerFragment, shows it, and wires its listener so that onSettingsConfirmed shows progress and calls presenter.setSessionNotify. It also logs "b_f5l0pz6q". That reminder block probably belongs to the other title-bar icon's handler, which I still need to confirm has its own copy so reminders stay reachable. The fix is to delete the picker block and its tracker call from this callback and keep the manager launch. Disabling the fragment would only leave dead code in the wrong handler.

The test should launch ScheduleMainActivity against the stubbed session-movie and session-list backends, wait for "Winter Harbour", and click rightIcons.get(0). It should then assert that the fragment manager has no fragments. Finally it should open the started manager activity and check that it shows "9天后上映".